The favorite list detail screen does not build. The code that collects a favorite list's items still refers to view model and entity members that no longer exist. The view model now holds the list's pagination state and its current items itself. The items collector needs to work against that, so the detail screen compiles again and still pages through a list's products.

Today GetFavoriteListItemsCollector stores the reply's widgetPaginationResponse into viewModel.paginationResponse, stamped with pageNumber. It builds the product list from wishlistProducts. For pages after the first, it adds viewModel.loadedProducts. It then publishes the list through setResult with result.message, and routes errors to handleError and ErrorResult2 to handleFailure. None of these names match the view model and entity any more. The view model now exposes pagination, whose getNextPage drives shouldLoadMore and onRequestNextPage. It also has a favoriteItems LiveData that the fragment observes. getFavoriteListItemsJob already clears pagination on page 1.

So I write the copied pagination into viewModel.pagination with currentPage set to the requested page. I read products from the entity. On later pages I combine the new products with favoriteItems.value, treating null as empty, and assign the combined list straight to favoriteItems. This makes favoriteItems the one source of truth, with no parallel loadedProducts field. The message is no longer published, and only the product list was ever carried over anyway. A null reply on page 1 still yields an empty list and null pagination. Errors go to postError. The view model has no handleFailure for ErrorResult2, so I comment that branch out rather than invent one, and it probably needs a look later. Tests should pin down that page 1 replaces the items, that a later page combines them, and that pagination records the requested page.